The main activity stores its in-app message preferences in a field named `analyticsTracker`. That name suggests an analytics object, which it is not, and the preferences object exposes its shared preferences as `prefs`. Anyone reading the in-app message loader code gets the wrong idea. The field and accessor names should say what they hold, with no change in behaviour.

Today `InAppMessageLoaderCallbacks` reads `activity.analyticsTracker` in two places. It passes it to the `InAppMessageLoader` constructor when loader id 3 is created. In `onLoadFinished` it uses the same object to bump the `wipm_msg_display_count_$id` counter. It does that by reading `prefs.prefs.getInt(key, 0)` and writing back count + 1 inside `synchronized(InAppMessagePreferences.LOCK)`. The object really is an `InAppMessagePreferences`, since the navigation base activity assigns one. The field is being renamed to `inAppMessagePrefs` on `MainActivity`, so this file has to follow. The accessor on the preferences class probably becomes `preferences`, because `prefs.prefs` reads badly once the local is also called prefs.

The fix here is a straight rename of both references and of the shared-preferences accessor. The null check on `prefs`, the lock and the count logic all stay as they are. `InAppMessagePreferences` itself probably needs its property renamed, and any other readers of `analyticsTracker` or `.prefs` still need a look. Behaviour should be unchanged. A test should confirm that showing a message still increments the display count key by one.